The login callback chain passes its flags and strings under names that don't match what they mean. The same values are called autoLogin, headless or loading in one place, and needVerify, verify or fast in another. The password shows up as md5, msg or extra. This makes the login response path hard to follow and easy to misread. Each value should keep one accurate name all the way through, with no change in behaviour.

Today LoginResponseCallback hands autoLogin, account, needVerify and password to FailureDispatch and ResponseDispatch. Those classes rename the values again: headless/loading, user/loginStr, verify/fast, md5/extra and msg/message. ResponseUiTask then receives the fast flag as "headless" and the password as "md5". Yet the autoLogin flag only gates hideWaitingDialog, and the string is what gets passed to showPasswordModifyPrompt and checked with TextUtils.isEmpty before the field is reset to fakePassword. I want one vocabulary across the chain: quickLogin, loginStr/account, fast and password. The verifyInfo local replaces tmp.

I'm renaming rather than restructuring, so field order, the thread hops and the loginInProgress checks stay as they are. needVerify becomes fast and stays hard-coded false, with its comment updated. Because everything is positional, the main risk is swapping two same-typed arguments. Existing login-flow tests should pass unchanged, especially the empty-password failure path and the 3048 prompt.